The onboarding binding classes are hard to read. Their constructors and static inflate/bind helpers take parameters with opaque names like obj, view, i and z. From the signature alone a reader cannot tell which argument is the binding component, which is the root view, what the int means, or what the boolean controls. Some calls also carry casts that add noise. I want these signatures and bodies to say plainly what each argument is for, with no change in behaviour, so the onboarding screens are easier to maintain and review. The same treatment should apply across the sibling binding classes.

Today OnboardingProgressLayoutBinding has a protected constructor that takes an Object, a View and an int before the five view fields (fragmentContainer, onboardingProgressButton, onboardingProgressClose, onboardingProgressStack, skipButton). It passes the first three straight to the ViewDataBinding super constructor. The static helpers follow the usual shape. inflate(layoutInflater, viewGroup, z) forwards to the deprecated four-argument overload using DataBindingUtil.getDefaultComponent(). inflate(layoutInflater) forwards to the deprecated two-argument overload the same way. The deprecated overloads call ViewDataBinding.inflateInternal with R.layout.onboarding_progress_layout, and bind(view, obj) calls ViewDataBinding.bind. Nothing in this file is wrong at runtime. The problem is that names like obj, i and z hide what the arguments mean.

I'm going to rename by role. The constructor's leading trio becomes bindingComponent, root and localFieldCount, which matches what the super constructor receives. In the helpers, layoutInflater becomes inflater, viewGroup becomes parent, the boolean becomes attachToParent, and the trailing Object becomes component. The view-field parameters already carry meaningful names, so they stay as they are. In the sibling class EnterDateLayoutBinding the constructor still uses editText and textView, and those should become dateEditText and wrongDateText so they match their fields. This is a naming pass, not a redesign. The overload set, the @Deprecated markers and the default-component forwarding all stay exactly as they are.

I'm also dropping the explicit cast on the two inflateInternal returns. This is only correct if inflateInternal is generic over the binding type, which I think it probably is, so that the return infers to OnboardingProgressLayoutBinding. I need to confirm that against the ViewDataBinding we compile with before removing the casts. ViewDataBinding.bind probably returns the plain base type, so I'm keeping the cast in bind(view, component). Removing it there would likely fail to compile. I'm not pushing callers onto new APIs either, because that would widen the change beyond readability.

The same renaming applies to the sibling onboarding bindings: EnterPhoneNumberOnboardingFragmentBinding, EnterOtpCodeLayoutBinding, EnterDateLayoutBinding and others. That way the whole set reads consistently. Parameter names are not part of Java call sites, so callers need no edits. Subclasses that call the protected constructor pass arguments by position, so they are unaffected too. The layout IDs differ between these classes along with their names and view fields, and I have to keep each one matched to its own class while editing in bulk.

No behaviour should change, so the check is mostly that the project compiles and the onboarding screens still inflate. A useful test would inflate OnboardingProgressLayoutBinding through both the parent-and-attach overload and the inflater-only overload. It would assert that the result is the right type and that fields like skipButton and fragmentContainer are non-null. It would also call bind on an inflated root, to pin down that the retained cast still resolves to the expected class.